The admin tools test spells out the script processor's client id by hand: in the keystore alias, in the certificate's distinguished name, and in the list of client ids it expects the catalog to report. That copy can silently drift from the id that client.ProcessScript actually uses. The test should take the id from ProcessScript itself. It should also stop expecting a web client entry among the registered client certificates, because that entry is not part of what this test should rely on. The goal is that signed script runs and the catalog check follow the real client id.

Right now the test builds its client keystore with keytool using a literal alias, SIRAPRISESCRIPTPROCESSORSHA1WITHRSA, and a literal dname, cn=SIRAPRISESCRIPTPROCESSOR. It then exports that certificate to client.crt. Later it runs a script with SIGNINGALGORITHMS=SHA1withRSA and queries CLIENTCERTIFICATE. It checks that the output contains CLIENTID(x) for four names: the script processor, CLIENTSIDETYPEIMPLEMENTATIONSMANAGER, CLIENTSIDEOPERATORIMPLEMENTATIONSMANAGER and SIRAPRISEWEBCLIENT. The processor probably finds its signing key by an alias made from its client id plus the algorithm suffix. That means the keystore alias, the certificate subject and the catalog row all have to agree with whatever id ProcessScript uses. A hand-typed copy in the test only agrees by accident.

I want the test to read ProcessScript.CLIENTID and build the alias as CLIENTID + "SHA1WITHRSA" and the dname as "cn=" + CLIENTID. Both the genkeypair and the export calls need that alias, so they stay in step. I could just edit the literals to whatever the current id is. But that keeps the duplication, and the next rename would break signing in a way that shows up as a confusing authentication failure rather than an obvious mismatch. The test needs an import of be.LORVAFEN.client.ProcessScript. I still need to confirm that CLIENTID is public and static, and that the processor really forms its alias exactly this way, suffix in upper case included. Otherwise the generated key will not be found.

For the catalog check, the loop becomes CLIENTID plus the two client-side implementations managers, and the web client id goes away. The test should not assert that a web client certificate exists. I should look at how the fresh database seeds CLIENTCERTIFICATE to be sure the remaining three ids are still registered there. The loop only checks presence, so any extra row would not fail it either way.

What the test has to pin down is this. A keystore built from the constant lets the SHA1withRSA-signed script run succeed. The output still carries the ERRORCODE(6) constraint message. Each of the three client ids appears as CLIENTID(...). The user certificate shows up as USERID(MYUSER). The user keystore, the user alias u and the rest of the keytool steps stay as they are.